The tab panel test checks which rows appear after a background tab is opened, but not how the list is told about the change. A regression could go unnoticed if the panel fell back to a full refresh or refreshed the wrong row after indices shift. Add coverage that pins exact, position-correct notifications for insertion and title updates.

The existing test opens "https://example.org/c" in the background and asserts that the adapter holds three items with the new tab at index 1. It never observes what the adapter reports to the RecyclerView. A full notifyDataSetChanged, or a change notification aimed at a stale position, would still pass. Because the new tab lands at position 1, the tab that was at 1 moves to 2. That shift is the easy thing to get wrong when a later title update looks up its row.

I'll register a RecyclerView.AdapterDataObserver on panel.adapter just before opening the tab. It records inserted and changed callbacks by start position. Then I'll fire onReceivedTitle through shell.tabs.dispatcher.chromeClient for the WebView of shell.tabs.getTabs().get(2). That is probably the shifted tab, given the insertion order the test implies. The recorded list must be exactly "inserted 1" then "changed 2". Exact equality also rules out any extra inserted or changed notifications. The androidx RecyclerView import is the only other change the test file needs.